When this window lays out the 面板_宝物 panel, it forcibly moves and resizes 标签1. That overrides the label's own placement and width with a span derived from the popup width. The label should keep the position and size it already has. The first group of radio buttons, starting with 单选框3, should still begin at the same vertical offset as now, so that group's layout does not shift.

Right now the layout code calls 标签1.移动 with left 列表高度, top 图片框_取消2.高度(), and a width of 弹窗宽度 minus twice 列表高度, the width computed through the IntegerVariant/ByteVariant arithmetic. Then 单选框3 takes its top from 标签1.顶边() + 标签1.高度(). Each following row chains off the row above, and the existing comment warns that this ordering matters. To leave the label alone, I drop the 标签1.移动 call entirely rather than tweaking its arguments. Any argument I picked would still be a forced override.

Once the label is no longer moved, 标签1.顶边() is whatever its prior position was, so 单选框3 can no longer rely on it. I base 单选框3's top on 图片框_取消2.高度() + 标签1.高度() directly. That equals the value the old code produced after the move, so 单选框3, 单选框4 and the rest of the chain land exactly where they did. I still read 标签1.高度() because the label's height was never changed by the old call either. A check should confirm that the label keeps its pre-layout bounds and that 单选框3's top still equals the close-button height plus the label height. It should also confirm that the later rows still stack beneath it.